When the Belegart chooser is restored from saved state, a missing "date" or "projekt" entry wipes out the date and project already taken from the saved "bo" object and leaves them null. An absent entry should keep the value from "bo" instead, so restored screens do not lose data.

In the restore path, mProjekt, and probably mDate, are first filled from the saved "bo" object (mProjekt comes from boObject.getBoProjekt()). Then savedInstanceState.get("date") and get("projekt") are assigned unconditionally. Bundle.get returns null for a missing key, so when only "bo" is saved, both fields end up null. The comment in the code even documents this: a missing entry leaves the field null. That is the behaviour I want to change.

My fix is to overwrite only when the bundle contains the key, using containsKey, and otherwise keep the current field value. A key that is present but holds null still overrides with null, which keeps explicit entries authoritative. mVorgang keeps its plain assignment because "bo" does not supply it. The comment needs rewording to match. A test should restore with "bo" alone and check that the date and project are kept. It should also check that present "date" and "projekt" entries still take precedence.